Running /unmute from the server console does nothing: no player gets unmuted and no reply comes back. Players can already use /unmute. The console should behave the same way. It should unmute the named player, tell the player they were unmuted, and answer with the usual "already unmuted" and usage messages.

In onCommand, the non-player branch only assigns sender to consoleSender and then falls through to return true. That is why the console gets silence. The player branch already has the whole flow. It checks Perms_unmute, requires exactly one argument, asks MuteManager.isMuted, calls MuteManager.unMute on the offline player, sends Mess_umuted to the sender, and notifies the target if they are online. I will mirror that flow in the console branch so both paths use the same messages and the same usage text, "/Unmute <Spieler>". I am not routing through some shared helper, because the player path is written inline. I also keep the hasPermission guard, since the console normally passes it anyway.

Edge cases: the target may be offline, so I null-check Bukkit.getPlayer before sending Messages.Unmuted-Target. Zero arguments and two arguments should both produce the usage line. A test should cover these things:
- mute, unmute, then unmute again from the console
- the Muted flag in Muted.yml is cleared
- the console's replies arrive in the order unmuted, already-unmuted, usage, usage
- the target receives the Unmuted-Target message